The shared API helper that every activity inherits is called widgetDataSource. The name suggests it only serves widgets, but screens throughout the app use it for all their backend calls: province lookup, country lists, community posts, rewards, topics and more. It should be renamed to reflect that it is the main API service, so readers stop misreading its scope. Request behaviour must not change.

In this screen, loadProvinces and the area-by-point lookup both call widgetDataSource.subscribeAndTrack with a DisposableObserver. They build the request from widgetDataSource.getService(), calling getCityList or getAreaByPoint with Global.getHeaders(json) and the same json body. The field is probably declared in the shared base class MBaseAty, since every activity uses it without declaring it. This is purely a naming problem: the object is the general API entry point, and "widget" misleads anyone who reads it. I'll rename it to mainApiService. I'll rename it in place rather than add an alias or a second field, because two names for one object would be worse than either name alone. The Retrofit calls, headers, JSON bodies and observer logic all stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers the base-class declaration (still to check), this activity, and the other activities such as CommunitySendActivity, CountryActivity, OpusActivity and RewardActivity. Classes like RewardDialog that take the service through a constructor also need updating, and any parameter names there probably should follow. No new behaviour needs testing. A successful compile across all modules, plus a quick check that province loading still fills the list, is enough.